Attributes set on AudioView in a layout XML are currently ignored. Standard View attributes never reach the FrameLayout superclass, and the VideoView styleable values, such as the wake-lock flag, can only come from the theme or from the global config. Declaring AudioView in XML with these attributes should configure the view as written.

The four-argument constructor gets an attributeSet, but it passes null both to super and to context.obtainStyledAttributes(null, R.styleable.VideoView). So FrameLayout never sees padding, id and similar attributes, and the styled read only resolves theme defaults. The comment above the super call says as much. That is why wakeLockEnabled always ends up as PlayerManager.config.wakeLockEnabled unless the theme overrides it, and why getBoolean(1, …) also reads no per-view value.

The fix is to thread attributeSet through to both calls and drop the stale comment. The defStyleAttr handling with mask bit 4 stays as it is. I am not switching to the four-argument obtainStyledAttributes with defStyleAttr, because that would change how the theme resolves and is a separate concern. A null attributeSet, the programmatic case, still behaves exactly as today. A test should inflate AudioView from XML with the wake-lock attribute set opposite to the config default and check that wakeLockEnabled follows the XML. It should also check that a plain View attribute, such as padding, is applied.